When the REPL flag is set in Screen1's form environment, Screen1.processException shows the toast and then fails with an UnboundLocationException for *open-bracket*. The runtime's block-formatted failure report is never written. The toast should still appear, and the handler should also write a message of the form "[Problem block 0 | failure: …]" to the default output port without throwing.

In the REPL path, processException first shows the exception message as a toast. It then builds a bracketed failure report from the marker locations OPEN_BRACKET_LOCATION, BLOCK_ID_INDICATOR_LOCATION, FAILURE_LOCATION and the rest. The static initializer creates each of these with Location.make, and its own comment says the result has no value, so get() throws UnboundLocationException. The first read, of *open-bracket*, aborts the handler. The current test even pins that failure, asserting a message with a temp-file path and line number. Creating the markers with Location.define instead probably gives them their values. I still need to confirm that define binds each marker to its string and that nothing else relies on them being unbound.

The test stops expecting a throw and instead checks what was written. I capture output by swapping OutPort's default for a CharArrayOutPort and restoring the previous port in a finally block, so a failure cannot leak into other tests. I use a distinct message, "ninni hatasi", and assert two things: the toast text, and the exact output "[Problem block 0 | failure: ninni hatasi]". The UnboundLocationException import is no longer needed.